Users with a comma-decimal default locale, such as German, get input files the model cannot read. The precipitation in the met file is written as "0,00001" instead of "0.00001", and slopes in network files are written the same way. These numbers should come out with a decimal point whatever the machine's locale.

In Forcing, the line builder writes precipitation with String.format("%.5f", ...). That call formats with the JVM default locale, so under a comma locale it emits a comma. The other fields use string concatenation of doubles. That always produces a point, so precipitation is the one field that depends on locale. StreamNetwork and Channel write slope with "%.12f" and break the same way. I'll pass Locale.ROOT to each format call. I'm not swapping in DecimalFormat or concatenation, because the fixed decimals are there on purpose: 0.000012 must print as "0.00001", rates under 0.000005 must print as "0.00000", and small slopes must stay out of exponent form. The comments should note that the point holds in any default locale.

For tests, I'll add a JUnit extension that sets Locale.GERMANY before each test and restores the saved locale afterwards. I'll apply it to ForcingTest, ChannelTest and StreamNetworkTest so their expected strings with a point are checked under a comma locale.